On a plain start, the dispatcher opens the Lormelio file manager directly, so the welcome screen never appears. A plain start should first open the welcome screen, which then leads on to the file manager. Without that, users miss the first-launch welcome and the upgrade option.

Today StartPathTest, after the splash hands off to LormelioDispatcher, expects the dispatcher's request-code-1 start to target com.qo.android.filemanager.LormelioFileManager, with ACTION_MAIN and a "filter" list containing "docx". The dispatcher should now route through com.lormelio.mx.welcome.WelcomeActivity. So this test keeps the request code, the action and the filter check, and changes only the expected class name. I also rename the test so it says the path goes through the welcome screen. The filter still has to reach the welcome activity, because that activity passes it on to the file manager.

The hop from the welcome screen to the file manager belongs in its own WelcomeTest. There, a first launch shows start_lormelio_view. A click starts LormelioFileManager with FLAG_ACTIVITY_FORWARD_RESULT and finishes the welcome activity. A second launch goes straight on to the file manager. Because the welcome activity uses a plain startActivity, StartProgram's helper no longer polls getNextStartedActivityForResult. A stray DialogFactory call in WelcomeActivity also needs correcting to getKeyListener.